The payment request chain in PayRequestHandler calls its RxJava operators through unreadable placeholder names, so it cannot compile and nobody can tell which operator is meant. It needs to read as standard RxJava calls, so payment results are delivered correctly and the code is maintainable.

Right now, in the pay path, the chain starting at OrderRepository.getInstance().payOrderWithMethod(unfinishedInfo, false, transfer) uses placeholder method names where RxJava operators belong. One name stands for several different operators, and none of them resolves against the RxJava API. I can work out each operator from its argument and its position. AndroidSchedulers.mainThread() implies observeOn. The activity's getDestroyEvent() transformer implies compose. The Schedulers call implies subscribeOn with io(). DismissLoadingAction is an Action, so it implies doFinally. The PayResultObserver at the end implies subscribe.

The presenters that change with this one use the same mapping, which backs this reading. I keep the existing order: observeOn, then compose, then subscribeOn, then doFinally, then subscribe. Reordering would change behavior, and nothing here calls for that. The loading dismissal then runs on termination or disposal. A test should check that the result reaches callBackFunction on the main thread and that the loading indicator is dismissed on both success and error. It should also check that destroying the activity disposes the chain.